In the large-file upload class, some names no longer say what they hold. The static `flag1` records whether the uploaded object key is still missing from the saved list. The completion dialog is called `loginEndDialog` even though it is a share/upload-finished dialog. Rename them so the intent is clear without tracing the logic, and leave behaviour exactly as it is.

Right now, after an upload finishes, `updown` builds a `SharedEndDialog` and stores it in a local named `loginEndDialog`. That name is misleading, because nothing about login happens here. It then resets the static boolean `flag1` to true. Next it scans `ConstantSet.makeList` and sets `flag1` to false if `objectKey` is already in the list; if the list is null it creates a new one instead. When `flag1` is still true, it appends the key, saves the list through `CollectHelper.saveData("makeFile", "makeKey", ...)`, and clears the flag again. The name `flag1` hides all of this. It also sits right beside an unrelated `flag` field, which makes the two easy to confuse. I'm renaming `flag1` to `notRecorded`, which keeps the true/false meaning as it is. I chose that over something like `recorded` because flipping the polarity would mean inverting each assignment and the `if` test, and that is where a purely cosmetic change could break things. The local becomes `endDialog`.

This is a rename only. The control flow, the reset before the loop, the null-list branch and the save call all stay the same. `flag1` is a non-private static field, so other classes could refer to it. It probably isn't used elsewhere, but I still need to search the project before renaming it. I'm doing the same kind of naming cleanup in related classes at the same time. No new test is needed beyond checking that it compiles and that a repeated upload of the same key is still not recorded twice.